In MineFragment's view binding, two clickable views that route to handlerClick are found by hard-coded numeric ids, 2131231324 and 2131231325. Their fields are named after those numbers, and a comment warns that the numbers have to be kept equal to the layout's ids by hand. Any change to the resources can renumber the ids, and then binding fails at runtime or grabs the wrong view. The binding should follow the layout's ids on its own, with no manual syncing.

Right now MineFragment_ViewBinding calls Utils.findRequiredView with the literal integers 2131231324 and 2131231325. It stores each result in view2131231324 and view2131231325, attaches a DebouncingOnClickListener that forwards to target.handlerClick, and in unbind clears both listeners and nulls both fields. The trouble is the literals. Resource ids are generated, so a rebuild after a layout or resource edit can change them. When that happens, findRequiredView throws, or worse, it quietly binds a different view. The comment already admits the numbers have to be kept equal to the layout by hand. I'll look the views up through R.id.tv_fm_class and R.id.tv_fm_data so the compiler keeps them in step. HomeFragment_ViewBinding gets the same fix at the same time, which keeps the binding classes consistent.

I'll also rename the fields to tvFmClass and tvFmData, to match the existing tvFmInformation and viewSpace. With the numbers gone, the comment has nothing left to explain, so it goes too. Every place a field appears has to be updated together: the declaration, the assignment in the constructor, and both lines in unbind. Miss the unbind ones and a listener keeps a reference to the fragment. A test should inflate the fragment's layout and check three things. Binding succeeds. Clicks on the class and data views reach handlerClick with those views. After unbind, both listeners are cleared and a second unbind throws "Bindings already cleared." I still need to check that both ids exist under those names in the layout.